The nap/sleep filter dialog shows the wrong label once a specific sleep type is selected. Continued-sleep and little-sleep appear swapped. Choosing continued sleep should show the continued-sleep label and choosing little sleep should show the little-sleep label. The "all" label for -1 should stay as it is.

Today showSelectType in NapSleepFilterDialogView sets dialogNapsSelectTypeTv to string_sport_all when type is -1. Otherwise it checks type == 0 for string_continued_sleep and shows string_little_sleep for anything else, and the doc comment says the same thing. The labels come out swapped, so the type code for continued sleep is probably 1, not 0. The callers and whatever defines the sleep-type values still need a look to confirm that mapping. Most likely little sleep is then 0 or some other non-1 value, and that falls into the else branch correctly.

The smallest fix is to compare against 1 in this one spot and update the comment to match. The alternative, renumbering the type values, would reach beyond this dialog. The -1 "all" case and the duration parameter stay as they are. A test should check the label text for each case: -1 gives the all label, 1 gives continued sleep, and 0 or any other value gives little sleep.